Java call sites in TeamPreviewActivity reach the application singleton through the `LanriBexApplication.LanriBexApplicationCompanion` qualifier. The application class's companion accessors have changed, so these references no longer match and the screen's error handling won't compile. The toasts and the "APIError" analytics on failed or empty team-preview responses must keep working against the application class's current accessors.

Today the response handler in TeamPreviewActivity uses `LanriBexApplication.LanriBexApplicationCompanion.getInstance()` for the context it passes to `Analytics.sendAnalyticsData` and `ToastUtils.showLongCustomToast`. The handler logs "APIError" with the response code, shows the "something went wrong" toast and finishes. The non-success branch does the same without the analytics call. `showNetworkError` shows the internet-error toast and finishes. Other callers across the project are moving too. Some Kotlin code moves to `getAppContext()`. Java code is moving to either `LanriBexApplication.getInstance()` or `LanriBexApplication.Companion.getAppContext()`. So the companion qualifier this file relies on probably no longer exists under that name.

In this file I only replace the qualified access with `LanriBexApplication.getInstance()`. That matches OffersFragment's `getInstance()` calls, and it keeps the application instance as the context rather than switching to a different accessor. Nothing else changes: the branches, the event name, the attributes, the toast layouts, the strings and the `finish()` calls stay the same. I still need to check that `getInstance()` is static-callable from Java, probably via `@JvmStatic`. Compiling is the main check. A test could confirm that an empty 200 body logs "APIError" and then finishes the activity.